Round-the-world scoring stops after the 20. Players also expect three darts at the bull, and the statistics count the game as 63 darts. The game should end after the bull round so that play, totals and the stats agree.

Right now the RtwScoring constructor adds one RtwScoringTarget for each of 1 to 20, with DARTS_PER_TARGET darts each. The game ends after 60 darts, and the class comment describes only the numbers. Because the statistics count 63 darts, the game is three darts short. The simplest fix is one more target, value 25, with the same dart count, placed after the loop. That way the existing target flow handles the bull, and no special end-of-game logic is needed.

In the single-game test, after 60 singles the current target should be 25. Three more singles should end the game with 0 darts remaining, a null target, 63 points, and a throw count that stays at 63 even if another dart comes in. Other tests need updating too. In the training-screen test, cancelling at game over should take back a dart at the bull (25), and the misses rise to 57. In the multiplayer draw test, the loop grows to 126 darts.